When an Instant or LocalDateTime is encoded to an Avro timestamp-micros field, the microsecond digits are lost, so the stored value is always a multiple of 1000. The encoded value should keep the full microsecond precision of the input, so that timestamp-micros values round-trip without silently losing sub-millisecond detail.

The timestamp encoding path in IDataAvroCoder turns every input into epoch milliseconds first. For an Instant it calls toEpochMilli, and for a LocalDateTime it reads the value as UTC and does the same. Only afterwards, for the micros unit, does it multiply by 1000L. The existing comment even admits that the sub-millisecond digits are dropped. For Date that loss is fine, because Date only carries milliseconds. Instant and LocalDateTime, though, carry nanoseconds, so going through milliseconds throws away precision the micros logical type could hold.

I'll special-case ChronoUnit.MICROS in the Instant and LocalDateTime branches and return early with a helper: getEpochSecond times 1,000,000 plus getNano divided by 1000. Since getNano is never negative, this floors below the microsecond even for instants before 1970, which matches how toEpochMilli floors. The millis path and Date stay as they are. Tests should pin a value like 1970-01-01T00:00:00.000001Z encoding to 1 µs, a pre-epoch instant with a nano part, and a LocalDateTime with micro digits.